The class that represents a font in the font catalogue is named EditImage, even though it only holds a font's name, URL and cached file. The name misleads anyone reading the font picker, loader and layer code. The type should carry a name that says it is a font, with no change in behaviour.

In DeferredTask's case 1, the task casts its first argument to EditImage and passes its url to FontManager.loadFont together with a MainThreadListener for the view holder. The class's own doc comment calls it a font of the font catalogue, with a name, a url and a cached file. So the name EditImage is simply wrong and reads like an image-editing model. I'm renaming the type to FontItem rather than adding a wrapper or alias, because the class is small and final and only these call sites use it.

The rename has to reach every user in one step: FontManager.Callback, EditLayer's font and pendingFont, FontItemClickListener, FontFragment and its Listener, EditButtonListener, MetadataRequestListener, EditActivity and FontListAdapter. Here I change the import and the cast. I'll probably leave the local variable named editImage for now, though renaming it would read better. There is no behaviour to test. A clean build is the real check, and I still need to search the project for any remaining references to EditImage.